The response and entity model classes mark their JSON fields with annotations whose names (a_2, c_2 from package t7) say nothing about what they do. I want these models to use the standard Gson field annotations, so that anyone reading them can see how each property maps to JSON.

Today every property in UsersLicenseSpecialty (id, userId, userLicenseTypeId, userLicenceTypes) carries @a_2 and @c_2 with a key string. The names are unclear. Because c_2 takes the JSON key, it probably acts as the serialized-name marker, and a_2 probably acts as the expose marker. I'll switch to Gson's Expose and SerializedName. I'll keep every key string exactly as it is, including the "userLicenceTypes" spelling, and leave @Keep and the Parcelable code alone. A typealias would keep the odd names in the source, so I won't use one.

The same pattern appears in UserLicenceTypes, UserTypes, Image, Address, GridItem, UserDevice, SalonDetailsResponse and ChatInfo, which uses only c_2. They all need the same swap, and I still need to search for any other users of t7. If the Gson instance excludes fields without Expose, un-annotated properties such as `selected` stay excluded; the Gson setup still needs a look. A test should parse sample JSON into UsersLicenseSpecialty and check that each field, including the nested userLicenceTypes object, is filled in.